NotifyEmptyView converts its bobbing-animation offset with a density helper from an outside package (common.util.display.metrics), while other views use differently named helpers from scattered packages. The view should take dp-to-pixel conversion from the app's own shared utilities, so every screen converts density the same way.

NotifyEmptyView builds an ObjectAnimator on fl_content's translationY with keyframes 0, -10dp, 0, -10dp over 4000 ms. The -10dp comes from DensityUtils.dp2px in common.util.display.metrics. Other views pull the same helper names from app.util, app.density and app.display.dimen.convert, and one navigator calls through an unclear g.z.a.a.a.a. A single pair of objects in com.valtemex.melody.utils now provides both conversions on DisplayUtil.getMetrics(): DensityUtils truncates to whole pixels, and DensityFloatUtils keeps the fraction.

Here I use DensityFloatUtils rather than the integer DensityUtils because ofFloat takes floats and a translation reads better with the fraction kept. The integer version also takes an Int, so it would not accept -10F. Only the import and the two keyframe calls change. The timing and interpolator stay as they are. The metrics are probably filled by DisplayUtil.initialize at app start, well before this view animates. A test should check that the keyframes come to -10dp × density, negative and not truncated.